The creative-tab theme partition game test expects per-tab item counts that add up to only 190, while the mod registers 232 items. The expected sizes need to match the real tab contents so the partition check can pass on the mod's own tabs.

Right now the test holds parallel lists of tab ids, expected sizes and icons, and the sizes add up to 190. The existing comment admits that 190 is less than the 232 mod items. So the partition check, which wants every item covered, can only pass if a tab returns more entries than its expected size. That means the size check and the partition check depend on each other. The cause is probably that the themed tabs now also hold their lore chain items, and the expected numbers were never updated for them.

I'd fix the numbers rather than loosen the checks. Each themed tab (main, jeff, john, squidward, smile_dog, rake) gets seven more entries. Locations stays at 117, and the total becomes 232. Ids and icons stay in the same order. A host-level test should run the partition game test against the real tabs and assert that it succeeds.